The folder icon in a chat message's folder row uses the notes screen's generic muted colour as a stopgap. It should use the app-wide colour meant for leading icons in list rows, so it matches the shared palette and follows later palette changes.

In MessageItemContent, the composable branch that draws a folder builds a 20-unit modifier and passes it, along with the icon from b_2.o(), to R0_2.a. The tint comes from app.notes.theme.ThemeColors.muted(). A marker comment says this waits on app.theme.ThemeColors.iconTint. The cause is a dependency that did not exist yet: the chat UI borrowed a colour from the notes theme. That colour happens to be grey, but nothing says it is meant for this role.

The app-level ThemeColors now exists, and iconTint maps to AppPalette.PrimaryVariant. I'll import app.theme.ThemeColors and read iconTint directly. I'll drop both the notes call and the marker comment instead of keeping muted() as a fallback. The name must come from app.theme and not collide with the notes class of the same name. Because it is a plain static long, no composer read is needed. The icon colour changes visibly from grey to the palette's primary variant. A screenshot or UI test should check that the folder row's icon tint equals AppPalette.PrimaryVariant and that the icon size and the name style stay as they are.